The player's volume bar has no test for a touch that lands below the bar itself. A press well under the bar should turn the volume fully down to zero, not be ignored or give some odd value. Without a test, this behaviour could break without anyone noticing.

The volume control opens when `page_btn_volume` is clicked, and the bar lives in `page_volumebar_progress`. The player exposes `volumeSeekBar.getVolume()`. The test class already has helpers such as `openPlayer`, `programme`, `idle` and `touch`, so I can drive the bar the way a user would. What the code does with a touch outside the bar's own bounds still needs a look. I expect the vertical position maps to a volume and gets clamped, so a point below the bar should read as the bottom.

The test only pins down the lower edge. It opens a programme, clicks the volume button and idles so the bar gets laid out. It then touches at half the bar's width and twice its height, which is clearly below the bar. The assertion is that `getVolume()` returns 0. Using the bar's own measured size, rather than fixed pixel values, keeps the test independent of layout density. If the clamping turns out to be missing, the production code needs a fix as well. A matching test for a touch above the bar giving maximum volume could come later.